This map/menu screen no longer builds against the classes it uses: many of the fields and helpers it refers to on the game state, save state, dialog and flags now go by other names. Several screens also do nothing. The map markers never bob. The story pages never fade in or out. Help and Options ignore the back key. Choosing "return to main menu" opens the confirm step with no question and no buttons. I want the screen to compile again, and I want the map, story, help and options screens to animate and respond to keys as intended.

Right now the screen reads `gameState.currentRegion`, `level`, `unlocked`, `cleared` and `pendingAction`. It also uses `saveState.resumeFlag`, `Flags.enabled`, `dialog.position.x`, `imageTable.index`, `GameScreen.setOkLabel` and `drawMessageAlt`. These no longer match the classes they point into. So the first job is to follow the current member names: `shortA` for the region and `shortB` for the header level. The unlocked grid is `mapFlags2DB` and the cleared grid is `mapFlags2D`. The resume marker is `top`, the pending action is `byteX`, and the exit flag is `Flags.exitRequested`. I also switch to `position.code`, `imageTable.value`, `setButtonSize` and `drawMessage`. The logic stays the same. The cleared check still wins over the locked check, and the level is still clamped to 0 through 9. Before I trust each mapping I want to confirm its type. `shortB` has to be usable with `++` and compared against 9. The two boolean grids must be indexed [region][col].

My own field names are unclear too. `mode`, `panelDrawer`, `soundPlayer`, `saveSlots` and `dialogState` hold a canvas, a random source, an options menu, flags and a credits screen. I rename them to `canvas`, `mersenneRandom`, `optionsMenu`, `flags` and `creditsScreen`. Anything that injects these fields by name has to be checked, because it would break silently.

The missing behaviour is the bigger gap. The map bob indexes `bob[this.state.dayTimer]`, but nothing advances `dayTimer`. I'll add a per-frame map step that wraps it modulo 11. I still need to confirm the `bob` table has at least 11 entries. The story screen needs a small state machine driven by `cursorX`. Phase 0 counts `pageCount` up to 32, then phase 1 counts `cursorY` up to 32. Phase 2 waits. Phase 3 counts `dayTimer` up to 32, and phase 4 resets `dayTimer` and removes item 9. I'm reusing these state fields rather than adding new ones, which keeps the shared state object unchanged. Phase 2 only moves forward if the story key handler sets `cursorX` to 3 on fire. I need to verify that path exists, or the story hangs. Since the same counters are shared, `showHint` must zero `cursorX`, `cursorY`, `pageCount` and `dayTimer` before it places item 5. Otherwise a second visit would start mid-fade.

For Help and Options, key -22 is the back key. Help removes item 9 and returns false. All other keys go to `creditsScreen.onKeyEvent` for paging. Options works the same way, but it calls `optionsMenu.saveOptions()` before leaving, so changes persist, and it passes other keys to `optionsMenu.handleKey`. I should confirm both methods exist with those signatures. The frame loop probably already calls these per-screen entries. I'd rather match whatever names it expects than invent a new dispatch.

The return-to-menu option, case 3 of the menu, currently only places item 9. The handler then checks `position.code == 0` to set `exitRequested` and go to state 7, but the dialog was never set up. I'll build the dialog with `setMessage(..., "返回主菜单吗?", 1)` and size both buttons with `setButtonSizes(slots, 47, 19)`. I'm assuming the final argument 1 selects a two-button dialog, and I'll check that against `setMessage`.

Tests should pin down several things. The story phases must change exactly when each counter reaches 32. `dayTimer` on the map should wrap from 10 back to 0. Back on Help and Options should return false and remove item 9, and Options should save on the way out. Confirming the return-to-menu prompt on the first button should set `Flags.exitRequested` and switch to state 7. Re-entering the story after `showHint` should start from phase 0.